The release notes in the setup wizard's change-log page and in the About screen's releases dialog can render wrongly. Characters such as '#' or '%', or non-ASCII text, may get cut off or garbled. Users should see the full change-log HTML exactly as written.

Both `InitChangeLogFragment` and `AboutPrefsFragment` pass the raw change-log HTML to `WebView.loadData` with "text/html" and "utf-8". That call treats non-base64 data as a data URL. Unescaped '#' or '%' in the content then probably breaks or truncates the page. The encoding argument is also not reliably honoured across Android versions, so UTF-8 text can come out mangled. I could percent-encode or base64-encode the string before `loadData`, but that adds escaping work at each call site. `loadDataWithBaseURL` with a null base URL and null history URL takes the HTML as-is and respects the given encoding, so I switch both call sites to it.

The fragment's existing guards stay as they are: it still skips the load when the fragment is gone, detached, its web view was destroyed, or no HTML came back. `StartJobsTest` currently waits on the shadow web view's `getLastLoadData`, which will stay null after this change. It has to wait on `getLastLoadDataWithBaseURL` instead and read its data. It should still check that the "Release 1.0" heading and list appear, and that "Release 1.0" occurs exactly once.